The setup code for the ContingencyRead invoke and its six catch-fault handlers in class BIN0 builds each early-purge list through a shared local array. That array is reassigned and refilled before every handler, so each call's purge list depends on the lines just above it. It reads as boilerplate, and because the same array is reused it is easy to hand a handler the wrong variable name by mistake. Each invoke and handler should state its early-purge variable directly where it is set. What each node purges must stay exactly the same.

Right now the method declares `purgeVariables` as a one-element String array for `readInvokeNode` and passes it to `setEarlyPurgeVariables` with "ContingencyReadByEndpoints_Request". The same local is then reassigned to a fresh one-element array before each of the six `catchFaultBlock` configurations. The names in order are ConReadOperationFault, ConReadArgumentFault, ConReadInvalidDateTimeRangeFault, ConReadInvalidUriFormatFault, ConReadNoValidTargetsFoundFault and ConReadSecurityFault. In every case the purge name matches the name passed to `setFaultVariableName` a couple of lines below.

Nothing is broken at runtime. Each reassignment creates a new array, so no two nodes share one instance, even if the setter keeps the reference. The problem is readability and the risk of mistakes. Three statements go into what is really a single value. Anyone adding or copying a handler has to remember to reassign and refill the shared local. If they only overwrite index 0 without `new String[1]`, an earlier node that kept the reference would silently change too.

The surrounding code already uses the obvious fix. `setExitTokensVA` and `setEntryTokensVA` are called with inline array literals such as `new String[] { "BpScp0" }`. I'll do the same for `setEarlyPurgeVariables` and drop the `purgeVariables` local entirely. I could have pulled out a helper that takes the fault name and sets both the purge list and the fault variable name. But the handlers also differ in location codes and entry tokens, and a helper would hide the plain setter sequence this file otherwise uses. The inline literal changes the least and matches what is already here.

Every node still gets a new one-element array holding the same string, so nothing changes in what is purged. I need to keep the two explanatory comments where they are, above the invoke's and the first handler's purge calls. They describe when the request and fault variables go away, and that still holds.

Once the local is gone there must be no remaining reference to `purgeVariables` in the method, or the file won't compile. I'll search the whole file to confirm it isn't used after the last handler. Since it was declared at the invoke, that is probably the only scope it lived in. Nothing outside this method should be affected.

A test should build the process definition and check `getEarlyPurgeVariables` (or whatever accessor exists) on the invoke and each of the six catch handlers. Each should hold exactly one entry equal to the expected name. For every handler, that entry should equal its fault variable name. A check that different nodes do not share the same array instance would also guard against the mutation risk described above.